The view injector classes look up views through a method named `a` on `ButterKnife.Finder`. The name is unclear, and it probably does not match the Finder API the project builds against. They should use the standard required-view lookup, `findRequiredView`, so the injectors compile and read clearly.

Right now `PictureDialog$$ViewInjector.inject` calls `finder.a(source, id, description)` for `take_albums`, `take_photo` and `tv_cancel`, then attaches click listeners that call `takeAlbum`, `takePhotoes` and `close`. The same `finder.a` pattern appears in every injector, both for field assignments with a cast (`ivCode`, `webView`, list views, view holder fields) and for click-only bindings. I'm switching each call to `findRequiredView` with the same arguments. The description strings, such as "method 'takeAlbum'", stay as they are because they probably feed the error message when a view is missing. I could add an `a` alias on Finder instead, but that would keep an unclear name and bend the library API, so I'm not doing that.

Every injector has to change together, including the ones that are easy to miss. `DraftBoxActivity` names its parameter `view` rather than `source`, and the `ActivityFragment` call wraps across two lines. I still need to search the project for any remaining `finder.a(` calls. A test should inflate `PictureDialog` and check that clicking each of the three views calls its method. It should also check that a layout missing a required id fails with the description text in the error.